The rider's `speedLocked` field has a misleading name. It has nothing to do with speed. It records whether horizontal bounds have been set through `setBounds` and are not yet cleared. I want it renamed to say what it means, so that readers of the rider and of the camera-zone units are not misled.

In the rider class, `speedLocked` is set true only in `setBounds`, set false in `clearBounds` and in the reset path, and read in `isCornered` to decide whether `leftBound` and `rightBound` apply. In `Unit`, the zone handler and the type-51 tile branch both skip the code that clamps the player to a screen-wide range around the unit when the flag is set. That range is built from the canvas half width and the player's hit width, and it probably ends in a `setBounds` call. So the flag means "bounds are active", and `boundsLocked` fits it. Because the field is public, every reader has to change together: the two checks in `Unit` and the four uses in the rider.

This is only a rename. No logic changes. I keep both the initializer and the reset assignment. I still need to look through the rest of the project for any other references to `speedLocked` before it will compile. Tests should pin down that behaviour is the same. After `setBounds`, `isCornered` reports past-bound positions in the facing direction. After `clearBounds` it never does. A unit zone does not clamp again while bounds are already set.